Dragging a text selection handle misbehaves. While the selection is in normal order, the ends get flipped or widened as if they had crossed. When the handles really do meet or cross, the selection can end up empty or backwards. Handles should track the finger, and crossed or overlapping handles should keep a non-empty, correctly ordered selection.

In `SelectionTouchHandler`, the drag code computes `start` and `end` from the caret hit, then guards its repair logic with `!start.isAtOrAfter(end)`. The comments inside that block describe overlapping handles and keeping exactly one step between the ends after a flip. Those situations only arise when start is at or after end. As written, the guard is inverted: the repair runs when start is strictly before end, which is the healthy case, and is skipped when the ends collapse or cross. The second, nested check after the flip has the same inversion. So I drop the negation in both places.

I'm not rewriting the block or swapping operands. Its body already matches the comments; only the conditions disagree. `SelectionGestureHandler` has the same inverted test in the anchor/focus swap and in how it sets `isSelectionReversed`, so those need the same correction.

Tests should cover several cases: dragging the end handle forward keeps the anchor fixed, dragging onto the other handle widens by one step, and dragging past it flips `selectingEnd` while leaving a non-empty selection.